The test harness that drives the app's launcher activity under Robolectric cannot yet walk through Intro Start's jobs: signing in with e-mail, restoring a password, and switching the app's language. It reads text only from the activity's own window, so dialogs and bottom sheets stay invisible to it. Taps made right after one another are ignored by the app's tap debounce. It has no way to fill in a text field. And when the app restarts its activity after a language change, the harness loses track of the new one. These flows need end-to-end tests that run the app the way a user does.

Right now `texts()` walks only the one semantics tree under `rule.onRoot(useUnmergedTree = true)`, which is the activity's window. A dialog or a bottom sheet is a separate window with its own root, so the error messages after a wrong password or unknown e-mail never show up in its output, and neither does the language picker. I want to collect from every root instead. Matching `isRoot()` with `onAllNodes` and flattening each tree's texts covers the activity and anything stacked above it without the test having to know which window it is on.

`click` currently taps at once. The app drops a tap that lands within 800 ms of its last one, measured by SystemClock, so back-to-back steps like three "Next" taps on onboarding would silently go missing. Robolectric's SystemClock probably moves only when something advances it, and that is likely why a plain wait-for-idle doesn't help. `SystemClock.sleep(1_000)` before each tap leaves a gap above 800 ms and reads like a user pausing. It does make every click a second slower. I'd rather pay that than special-case the debounce in the app.

For input I'll add a `type(label, text)` that finds the node having both a set-text action and the label text, then replaces its contents. The language change finishes the activity and starts a new one, and Robolectric won't launch that by itself. So `restarted()` waits up to 10 s for `peekNextStartedActivity()` to be non-null, takes that intent, closes the old scenario and launches a new one from it. The tests to write against this are e-mail login reaching the syllabus with `loggedIn` stored, the wrong-password and user-not-found messages, the restore success step, Arabic restarting into right-to-left and staying that way, and the onboarding pages clicked through in order.